The order-detail activity is hard to read and easy to break. The field that remembers which order statuses have already caused a vibration is called just `e`, the same name used for caught exceptions in the same class. The payment-polling handler is named `mhadermhader`, which says nothing about what it does. Both names should say what they are for, so the vibrate-once logic and the payment polling can be followed and edited safely. Behaviour must stay exactly as it is.

Today the activity keeps a string `e`, starting as "2", and appends each status that has already vibrated. When `zhuangtai` is "前往客户处" or the arrival status, the code checks `e.contains(zhuangtai)` and vibrates only the first time. The problem is the name. The polling thread's `catch (InterruptedException e)` shadows the field, and a reader can easily mix up the status record with an exception. The handler `mhadermhader` is the one the polling loop signals every 20 seconds while `payment` is true. It checks whether the driver chose online payment, but its name gives no hint of that.

I'm renaming the field to `vibratedStates` and the handler to `mhader_payment`. That keeps the existing `mhader` prefix convention and adds the purpose. I'm not reworking the logic, for example by replacing the string with a set, because this is meant to be a pure rename with no behaviour risk. The "2" sentinel, the `contains` check and the `==`/`equals` status comparisons all stay as they are. Every reference has to move with the names: both status branches that read and append to the field, and the `obtainMessage`/`sendMessage` pair in the polling loop. I still need to search the rest of the class for any other use of the old names. The catch-block `e` variables must not be touched by accident.

No new behaviour needs a test, but a check should confirm that nothing changed. The first "前往客户处" poll should vibrate, a repeated poll with the same status should stay silent, the arrival status should vibrate once, and the payment handler should still be triggered by the polling thread.